The auto-popup code in the page viewer is hard to follow because its local names and parameters don't say what they hold. The one-slot array that carries a timed group's delay to the loader thread is called popupRegion. The page margin and shown height are rs2h and chs. Other names like va, w, szx, as, h, k, off, ps and highlight are just as unclear. I want these in startAutoPopups and buildPopupAnimation renamed to say what they mean, with the comments matching. Behaviour must stay exactly as it is.

In startAutoPopups, each hotspot action in a timed group is parsed, and one number from it goes into popupRegion[0]. For an autopop action that number is the third coordinate. For the other kinds it is a "+" field, fixed except for autovideo, which takes the second or third field depending on how many there are. The array is then handed to ResourceLoaderThread. The comment in startTimedActions already says the delay travels through this array, and the autosound comment says every hotspot overwrites the single slot. So the array holds a delay, not a region, and the name misleads anyone who reads it. I'll call it delay and reword both comments to match.

The geometry names are the next problem. scanSize is the scaled page height, forced to h_2.e() for a single short layer or when alignTop is set. w is the same scaled height before that override. rs2h is half the slack between the two, or 0 when h_2.e() is smaller than w. chs is scanSize minus twice rs2h, and va is just h_2.d(). I'll rename them scaledHeight, topMargin, shownHeight and shownWidth. szx, the mapped popup y without the layer adjustment, becomes popY. The worked examples in the comments keep their numbers: topMargin 312, shownHeight 1296 and py 960. Only the names change.

There are structural options the code invites that I'm choosing not to take. scaledHeight looks like a duplicate of scanSize, but scanSize can be overwritten, so both values are needed. Folding them together would change the margin. The one-element delay array could be replaced, but it is shared with ResourceLoaderThread, and changing how that value gets there is outside a readability task. The last-hotspot-wins behaviour of the single slot also stays as it is. I'm keeping every expression, branch and argument order identical.

In buildPopupAnimation, the parameter k is the layer scroll value the caller passes from layerScrollY[0]. It goes on to PopupView, so I'll name it builtScrollY. scanY becomes popY to match the caller. off, the top one pixel above popY clamped at 0, becomes top. ps becomes scaledY. The Boolean array highlight is set when the action has more than two "+" fields. It then drives popup.D(true) and is passed to PopupView. Calling it highlight is confusing next to the highlights list of HighlightStroke, so I'll name it enabled. A few local-only renames round this out: h becomes hotspot, as becomes popupParts, iterator1 becomes iterator, and ilE becomes ex.

Java passes arguments by position, so renaming parameters doesn't touch any caller. Nothing outside this file should need edits. I still need to check that each new local name doesn't shadow or clash with another variable in the same scope. That matters most for top, iterator, hotspot and delay. Each "split" stays declared inside its own branch or at loop level, as it is now.

Since this is meant to be purely a rename, a test should pin down the observable values. Using the documented example (h_2.d() 1080, j() 1000, k() 1200, h_2.e() 1920, one layer, y 600, topOffset 0), it should check that the computed py is 960, and that ResourceLoaderThread receives shownHeight 1296 and topMargin 312. It should check that the delay handed over equals the field parsed from the last hotspot in the group. For buildPopupAnimation, a small popY should still clamp popupTop to 0. An action with more than two "+" fields should still cause popup.D(true) to be called.